The app keeps the GHIN username, password and GHIN ID in an ordinary preferences store, so the password sits there as readable plain text. Anyone inspecting that store can read it directly. We want the stored credentials to stay usable: after the credentials are set, the stored username, password and GHIN ID should still read back correctly. But the password must no longer appear as plain text in the underlying preferences file.

Today the credential-setting method in GhinApi and the three static readers (getStoredUsername, getStoredPassword, getStoredGhinId) each call ctx.getSharedPreferences(USER_STORE_PREFS_NAME, 0). The writer puts mUsername, mPassword and the GHIN ID into that store with an editor, so whatever the user typed ends up verbatim in the preferences file. The readers just return the raw strings.

I want one place that hands out encrypted SharedPreferences, and I'll use the helper in com.lanrivel.utils through its Kotlin companion, getEncryptedSharedPreferences(ctx, USER_STORE_PREFS_NAME). It returns a SharedPreferences, so the editor calls and getString calls stay exactly as they are. I only swap how the store is obtained. Every access point has to change together. If the writer encrypts but any reader still opens the plain store, that reader would get back encrypted or missing values. Values written before this change under the same name probably won't read cleanly through the encrypted view, so how existing installs behave still needs a look.

The test should check both halves. First, set credentials through a GhinApi instance and confirm getStoredPassword returns the same password. Second, open the plain preferences file by name (the test uses "ghin_user", which is probably what USER_STORE_PREFS_NAME holds) and assert that none of its values equals the password. Under Robolectric, the helper's key handling has to work in that environment, which I still need to confirm.